TabDataObserver and several neighbouring classes still import fragment-manager and null-check helpers from placeholder packages such as support.fragment.app and kt.jvm.internal. These do not match the libraries the project really builds against, so the classes do not resolve against the real AndroidX and Kotlin runtime. The wanted outcome is that TabDataObserver uses the real AndroidX FragmentManager and the standard Kotlin intrinsics for its null-expression checks. Its behaviour stays the same: hide or show the content, loading and error views and attach the result fragment. This lets the module compile and link against the actual dependencies.

Today TabDataObserver.onChanged casts the incoming object to NewsLoadResult and checks it and each view it pulls off TabContainerBinding with Preconditions.checkNotNullExpressionValue from kt.jvm.internal. The views are contentView, containerView, loadingView and errorText, and the child FragmentManager is checked the same way. That FragmentManager type comes from support.fragment.app. Neither package matches what the rest of the codebase is moving to. The sibling classes (AdDialogFragment, TabItemView, ToggleVisibilityConsumer) are being switched to kotlin.jvm.internal.Intrinsics and androidx.* at the same time. So the cause here is simply wrong import targets, not wrong logic.

The fix is to point the imports at androidx.fragment.app.FragmentManager and kotlin.jvm.internal.Intrinsics and rename the call sites. In this file every Preconditions check is checkNotNullExpressionValue, and Intrinsics has a method of that exact name and signature, so each call maps one to one. I could instead keep a local Preconditions shim that forwards to Intrinsics. But that would leave the odd package in place and diverge from what the other files are doing, so a direct rename is cleaner. The StringDecoder and ByteStringDecoder message arguments stay exactly as they are. I won't touch them or try to interpret them.

Edge cases are limited. The host's getChildFragmentManager() has to return the AndroidX FragmentManager type, or the local variable assignment won't compile. FragmentNavigator.attach must also accept that type, so its signature still needs a look. The Fragment and View types are left alone. Control flow stays identical: the early return after attach, showLoading followed by hiding loadingView, and the empty-string fallback for errorMessage. Other files in the module probably still reference the old support.fragment.app or kt.jvm.internal packages and will need the same sweep.

For testing, the module should compile against the real AndroidX and Kotlin stdlib. A test should cover both branches of onChanged. With a non-null result.fragment, contentView ends up with visibility 8 and the navigator attaches into containerView's id. With a null fragment, showLoading is called, loadingView gets visibility 8, and errorText receives either the error message or an empty string. It should also confirm that a null result still throws a NullPointerException from the intrinsic check.